Saved blood pressure records should record which year they belong to, taken from the date the user picks. When a record is edited and moved to a different date, its stored year has to follow the new date rather than keep an old value. Otherwise anything that groups or filters records by year puts edited readings in the wrong place.

The edit flow already saves what the user picks in the date and time dialogs into the row's date (dd/MM/yyyy), time and epochDate, along with systolic, diastolic, heart rate, blood level, colour and tags. What it needs to do now is also keep a year value on the record, derived from the chosen date. The natural place is wherever date and epochDate are set on save, so that all three come from the same picked date and cannot drift apart. Computing the year later from the date string would also work, but storing it alongside the date is probably what any year-based view will query. New records need the same treatment, so both the create and edit save paths must set year, and the record entity probably needs the new column.

For the edit test, I move the picked date from 2024 into 2025. With the year string added at the end of the row summary, the test then shows that the year follows the edited date, and the epochDate check moves to 06/03/2025 to match. The second row must still read 01/01/2024, so the test also pins that saving one record leaves the other untouched. The new-record test should assert "2024" for its 05/03/2024 date.